In the integral mall list screen, paging is unreliable. If a load-more request fails, or the last page has already been reached, the page counter still moves forward, so later scrolls can skip a page or stop loading early. On pull-to-refresh and on switching category, the old items stay on screen until the new data arrives. Paging should stay correct, and refresh should show an empty list at once.

Right now onLoadMore increments currentPage before it checks it against totalPage, then goes through onNetData(id). The counter therefore moves whether or not the request succeeds, and even when the check fails. After a failed request, the next scroll asks for the page after the one that was missed. Once currentPage passes totalPage, it keeps creeping upward with every scroll. I want currentPage to mean "the last page actually loaded". So onLoadMore will compare currentPage<totalPage and call mPresenter.getMoreListData(id, currentPage+1) directly. loadMoreData will increment currentPage only when refreshType is TYPE_LOADMORE. That way a refresh response, which resets to page 1, does not bump the counter. I still need to confirm that the presenter method accepts a page argument the way I expect, and that onNetData isn't doing other work the load-more path relies on.

Separately, both the refresh callback and the category-switch path clear commodityDtoList but never tell recommendNearbyAdapter. The stale rows stay visible, and the RecyclerView can end up out of sync with its backing list. This probably depends on the adapter holding that same list instance, which I should check. Calling notifyDataSetChanged right after each clear fixes it. A test should pin down four things: a failed load-more leaves currentPage unchanged; the next scroll requests the same page again; nothing is requested once currentPage equals totalPage; and a refresh shows an empty list before the results arrive.